The graphics classes that the keyboard dialog and the session UI depend on have opaque names like `i4`, `ia` and `j1`. This makes call sites such as the dialog's background colour hard to read and maintain. These classes should have descriptive names that say what they hold or do, with every caller updated so the client still builds and behaves identically.

KeyboardDialog imports `eltero.graphics.i4` only to set its background colour through `i4.DEF_BACKGROUND_COLOR`. That name says nothing about what the class holds. The constants class is being renamed to `StyleConstants`, so this dialog's import and its single use have to follow. The alternative of keeping an alias or a forwarding class under the old name is not worth it. It would leave two names for the same constant and keep the unreadable one alive. A direct rename at each call site is simpler.

The same rename reaches other places. The session frame, the parameter loading that uses the colour as the border-colour default, and SessionPanel all need the new import. SessionPanel and the frame also move from `ia` to `ImageLoader`, and SessionPanel from `j1` to `PopupMenu`. `PopupMenu` clashes in name with `java.awt.PopupMenu`. I still need to check that files importing both don't become ambiguous, and grep for any leftover uses of the old names. Behaviour should not change. A compile plus a check that the dialog background colour is the same as before is enough.